The chat test helper still carries temporary debugging left in by hand: every packet the peer client receives is printed, and Robolectric's log is sent to standard output. It also repeats by hand things other tests need too, such as finding a dialog, a popup menu item or a pager tab, and reading a TextView's text. Waiting for a message body from the app is unreliable: if the wait asks its condition again after it has held, the message has already been consumed and the wait can fail. I want that wait to be dependable, the debugging gone, and the shared lookups kept in one place.

ChatRun is the other side of the chat tests: a plain smack XMPPConnection that records every incoming packet in a CopyOnWriteArrayList. It also has small helpers for driving the app's chat tab. Two of its lines are marked TEMP. One is the packet listener that prints each packet's XML before storing it. The other is the reset() line that points ShadowLog.stream at System.out. They were there to chase a problem and now only add noise to every run. The listener can go back to received::add, and reset() can go back to only disconnecting ChatConn.

The real defect is in awaitBody. Its condition walks the received packets, and on the first Message whose JSON type matches and whose fromUserId is not this peer's own user, it stores the body, removes the packet and returns true. If the wait ever asks that condition a second time after it has held, which it may do, the packet is already gone. Unless another matching message has arrived, it returns false and the wait can time out on a message that did arrive. So the answer should stay latched. Once found[0] is set, the condition returns true on every later call, whatever is left in the list.

Dropping the early return has a consequence. The loop now runs over the whole list, so I guard the match with found[0] == null. Otherwise a second matching packet in the same pass would overwrite the first and also be removed, and a later awaitBody call would lose it. With the guard, only the first match is taken and the rest stay for the next call. Removing while iterating is fine, because the list's iterator works on a snapshot. Packets whose body is not JSON, or which are not Messages, still fall into the catch and are skipped.

The other helpers duplicate work that other tests need as well. OneOnOneChatTest waits for the emotion and record dialogs, and GroupsTest and FriendsTest read TextViews. So I move that work into AppRun and have ChatRun call it. confirm() becomes AppRun.dialog(a, "confirm-dialog") followed by a tap on okButton and a main-looper idle. menu() clicks the right action button, then finds the item in AppRun.popup() with AppRun.find. interact() takes the fifth pager page through AppRun.tab(main, 4) instead of building the "android:switcher:" tag itself. ChatRun.text goes away, because callers now use AppRun.text, which accepts either an activity or a view. The dialog wait used to live here as a waitFor on the fragment tag, so AppRun.dialog has to do that waiting for callers. I still need to confirm that it does.

tab(FragmentActivity, String) stays for the chat tab's three lists, but I drop the assertNotNull. A missing fragment now shows up as a NullPointerException at that call rather than a message naming the tag. That is a small loss in readability, and the stack trace still points here. The imports follow these changes: UUID and Looper are imported directly, and Fragment, ViewGroup, PopupWindow, TextView, RuntimeEnvironment and assertNotNull are no longer needed. The openChatTab comment should also say what the method does now. It waits for the connection of a user who has already logged in and opens the tab. It does not log anyone in.

Nothing here changes how the app behaves, so the existing chat tests are the check. The one-on-one test calls awaitBody for a text, an image and a voice clip in turn. Each call should return its own body, and an earlier call must not consume a later message. The group, friends and menu flows should pass unchanged through the shared helpers.